Choosing an empty bookmark slot in "go to bookmark" does nothing: no message, no navigation, so the user can't tell the slot is empty. If the bookmark store can't be opened, the screen fails outright. An empty or unreadable slot should show the usual "No bookmark found!" alert instead.

Today gotoSlot returns early, without a word, when the record store has no records or when getRecord on recordIds[selected - 1] throws. That done flag and the record-count check are the only things that stop it. If openRecordStore itself throws, ex stays null and reading ex[2] throws out of the method. So an empty slot never reaches the chapter check further down, which probably already shows the not-found alert when chapter is 0.

Rather than copy that alert into each early exit, I'll start ex as a zeroed seven-byte array and drop the early returns and the done flag. Any failure, whether opening the store, an empty store or a missing record, then leaves ex zeroed. Chapter becomes 0 and takes the existing not-found path, and the null dereference can't happen. The closing of the store in finally stays as it is. A test should pick an unused slot in go-to mode and expect the "No bookmark found!" alert. It should also check that saved slots still return to their name and page.